The shop tests currently open each screen directly, for example by building the product detail page from an intent that carries a hard-coded product id after a manual login. Because of that, they never exercise how a real user gets to those screens. I'd like them to start from app launch as a given user and navigate the way a person would. For products, that means the home tab's recommended video feed, swiping to a given video and tapping its product card. This way the tests cover the actual entry paths, and broken navigation gets caught and can't hide behind a direct launch.

Today pickSkuThenAddToCart logs in with loginAs, then builds ProductDetailActivity through Robolectric.buildActivity with an Intent that carries productId "P1001". It checks that the title reads "羊毛混纺大衣" and the price "¥899.00", then drives the SKU dialog. This proves the detail page works when someone hands it an id. It proves nothing about whether the feed card actually opens it, or with which product. The other shop tests share the same pattern: the cart test adds items through a constructed product page and opens a cart activity, and the QR test hosts the cart fragment in a bare FragmentActivity. All of them are moving to starting from the program's start.

The plan is to use startApp(phone) from the test base, which returns the MainActivity, and navigate from there. For the product path I need two pieces. First, tapCard swipes a VideoSidePlayerFragment to a position and clicks the ll_item_player_recommend_photo view on that page. Second, fromFeed finds the player inside the home fragment's SelectRecommendFragment and calls tapCard. I keep them as static helpers so SuitTest can reuse fromFeed: position 1 leads to the outfit page, while position 0 leads to the product page.

The player is taken through a Supplier, not a direct reference, because the feed loads asynchronously. The host fragment may be null, not yet added, or without children. The player's data list may also be shorter than the position I ask for. So the whole lookup goes inside waitFor, and it returns false until each of those conditions is met. Even after setCurrentItem, the page view may not exist yet. That is why I look it up with findViewWithTag(position) and keep retrying until it is non-null. The view is kept in a one-element array so that the lambda can assign it. The cast of the first child fragment to VideoSidePlayerFragment assumes the feed host's first child is the player. That assumption is probably right, but I should check it against SelectRecommendFragment.

Since the card decides which product opens, the expectations change to whatever the first feed video links to: title "真丝衬衫" and price "¥399.00". The SKU dialog's name check changes to match. The activity now comes from waitForStart(ProductDetailActivity.class) rather than being built by the test. The loginAs call goes away because startApp takes the phone number. The user lookup for the cart-count assertions stays the same. The imports change accordingly: Intent, Robolectric and RuntimeEnvironment go, while View, Supplier, R, the two home fragments and MainActivity come in.

The test should pin down three things: the feed's first card opens the silk shirt's detail page, and confirming the SKU dialog with no size chosen shows "请选择具体型号". It should also leave the cart count at zero. The rest of the test is unchanged and continues from that product. This all depends on the seeded backend data putting that product behind the first feed video, so the seed and the feed ordering need a look to keep the fixture consistent.